The test `basketballLiveRowShowsEachTeamsOwnRank` overwrites the `BeginTime` of basketball match 9101 in the shared backend store so that the match counts as live. It never puts the value back. Any test that runs after it in the same process sees a changed fixture. This can make those tests fail or pass depending on run order. The test should leave the store the way it found it, including when one of its assertions fails, so that tests stay independent of each other.

Right now the test gets the match with `BackendServer.current().store().byId("basketball_matches", 9101)` and calls `put("BeginTime", ...)` directly on it, setting the time to one hour before now. It then builds `EmbedFragmentActivity`, waits for the five football rows, taps the `live_lottery_jclq` tab, waits for two basketball rows and checks the host score and both team ranks. The store is probably kept for the whole run through `BackendServer.current()`. In that case the changed kick-off time is still there after this test and affects any later test that reads match 9101 or lists live basketball games.

My fix is to keep a reference to the match's JSONObject, read its current `BeginTime` string first, then apply the override. Everything from building the activity through the assertions goes inside a try block, and the finally block writes the saved value back. A finally block is the right place because `waitFor` or an `assertEquals` can throw, and a cleanup line at the end of the method would then never run. I could instead reset the store in an @After hook or add a save-and-restore helper to `ScoreTestBase`. That affects every test in the class, and I don't know yet how the base class manages the store. That needs a look, so I keep the fix inside this one test.

There is one edge case. If the fixture has no `BeginTime`, `getString` returns null, and putting it back stores an explicit null key instead of removing the key. The fixture probably always has a kick-off time, so I accept this. The assertions themselves do not change. What matters is that after the test finishes, match 9101 has its original `BeginTime`.